Exception logging in the app's catch blocks goes through several different entry points. Most classes call ErrorLogger.log, some activities call ErrorReporter.report, and ApkInfoLoader calls aar.a, an unclear name. This makes it hard to see where errors go and to change how they are recorded. I want every catch block, starting with AppUninstallFragment, to report through one clearly named exception-logging method on ErrorLogger. Behaviour must not change: a failure inside the logger is still swallowed. Classes in the unnamed package that use the app's resources also need R to resolve.

In AppUninstallFragment, each failure path catches Exception and then calls ErrorLogger.log(e) inside a nested try whose catch is empty, so logging can never throw out of a click handler, animation callback or uninstall loop. The same pattern repeats across the codebase. CameraPermissionActivity, ForgotPasswordActivity and CreatePwdActivity use ErrorReporter.report instead, and ApkInfoLoader uses aar.a. The callers mean the same thing, but the names differ and none of them says it records a throwable. I will move all of them to one explicit ErrorLogger method for exceptions. I prefer that to keeping ErrorReporter.report as a thin delegate, because a second name would let the split come back. Whether ErrorReporter and aar still have other callers needs a look before either is retired.

The change to each call site is mechanical. The nested try/catch stays in place so the "never throws from the catch path" guarantee holds. That matters in StorageStatsQuery, where result is set to null on both branches, and in DBContentProvider, which still rethrows SQLException after logging. ForgotPasswordActivity and CreatePwdActivity need their import switched from ErrorReporter to ErrorLogger. AppUninstallFragment, PermissionActivity, PhotoGrid, LegacyPhotoGrid and IgnoreAppAdapter live in package unnamed, while R belongs to com.drarilia.avsantivirus. They probably need an explicit import of com.drarilia.avsantivirus.R for any resource references to resolve, so I add it there. Files not covered here still need a search for any leftover calls to log, report or aar.a.

There is little runtime behaviour to test. The key check is that the project builds with no remaining references to the old entry points. A unit test on the logger could also pin down that the exception-logging method accepts any Exception. A test on one representative catch site should confirm that a throwing logger is still swallowed and control continues as before.